The live-player test only passes because it runs on an unrealistically tall screen, where everything fits at once. It should run at the normal default screen size and follow what a viewer actually does. While the video plays the control bars hide, so the viewer taps to bring them back and goes full screen to see the line choice. The test should then come back out of full screen. We also want a screenshot of the full-screen player. Only then does the test show the player works as users see it.

Today the test class carries a qualifier forcing a 360dp-wide, 1400dp-tall screen. Right after `openPlayer()`, `watchLive` reads `AppRun.texts(player)` and expects "高清线路", the default line. That check probably only holds because the huge canvas lays out the line label even though the control bars have hidden during playback. That hides a real gap: the test never exercises showing the controls or entering full screen.

I will drop the qualifier so the test runs at the default size. Then I will drive the UI the way a user would. First a tap on `rl_videoLayout` brings the bars back. Then a tap on `scaleBtn` goes full screen. After each tap I pump 600 ms so any show or rotate animation settles before reading texts. With the player in full screen I assert the default line and save a "liveplayer-full" screenshot. Then `backBtn` returns to the normal layout, again with a pump. That way the rest of the method (line list post, vote, share) runs from the ordinary player state as before. I prefer this over keeping a custom size, because the size was covering for the missing interaction. I still need to check that the later steps and the other test methods in this ordered class do not rely on the tall screen.

I will also take the "livevote" screenshot straight after the vote toast, before the vote-count assertions. If those assertions fail, the picture of the screen is then probably already saved, which helps with diagnosis. The test should pin down the default line visible in full screen, the `getLineList` post carrying liveId 501, and the existing vote results.